Closing the "payment card added" dialog does nothing for the wallet screen under it. If the wallet was adding a card so it could apply a promo code, it should go on to the promo code screen once the dialog closes. Today the user is left stuck on the wallet.

The wallet's navigation effect collects navigation results from a SavedStateHandle, for example the WebPaymentCardAddedNavigationResult handled by PaymentCardAddedEffect. It gets that handle through walletViewModel.currencyFormatter.savedStateFor with the route "walletRoute/{argumentPlaceholder}". It is unclear why the field is named currencyFormatter. The promo effect also calls navigate on it, so it is really the navigation controller. I want the handle to come from the wallet's own back stack entry, so I will use getNavigationController().getBackStackEntry with the same route. The route string has to match the destination's route exactly, or no results reach this flow. I keep the collectors as they are; they share one scope and stop with it.

This only helps if the dialog actually sends something. PaymentCardAddedViewModel.onDismiss therefore has to pop with a result item carrying a serializable continuation event. PromoNavigationEffect then reads the pending action, opens AddPromoRoute with the wallet args, and resets the action to None inside a nested mutable snapshot. The action check must come before that reset. It reads the current value directly, because the observed action only updates while something collects it.

A test should dismiss the dialog while PromoAddCard is pending and check two things: the app navigates to the promo route, and the action ends as None. A second test should dismiss with no pending action and check that the app does not navigate.